The saved-search adapter makes callers implement two separate listener interfaces from the keyword package, and its delete callback hands back a row position alongside the keyword. Callers should be able to pass plain callbacks that each receive only the keyword: one for selecting a record, one for deleting it.

Today SearchRecordAdapter takes a KeywordClickListener and a KeywordSelectCallback. A tap on the row calls recordClickListener.onClick(keyword). A tap on ivDelete calls keywordListener.onClick(position, keyword), where position is the one captured in onBindViewHolder. That ties the adapter to two interfaces for what are really two string callbacks. The position is also only as fresh as the last bind. It stays correct only while every submitted list rebinds all rows. I'd rather have the caller delete by keyword, which is what identifies a saved record anyway. So I'm replacing both parameters with Kotlin function types, onClick: (String) -> Unit and onDelete: (String) -> Unit, and dropping the two interface imports.

Whatever constructs the adapter, probably KeyWordFragment, has to switch to passing lambdas. Its delete handling must then find the record by keyword instead of by index. I still need to check whether anything else uses KeywordClickListener or KeywordSelectCallback before deciding whether they can go. A test should pin down two things. Tapping a bound row invokes onClick with that row's keyword. Tapping the delete icon invokes onDelete with the same keyword and does not trigger onClick.